In the return items list, typing a quantity directly into a row's quantity box has no effect. Only the other controls change the quantity. Typed values should update the item the way those controls do. Rows that scroll back into view must not react to another row's input. The adapter's own updates to the box must not trigger the same handling a second time. Separately, prices on devices with a non-English locale can show a comma as the decimal separator. Prices should always use a dot, for example "0.50", so the display is consistent.

Right now getView builds a TextWatcher for the quantity EditText, adds it, and removes it again on the very next statement. The watcher is never attached while the user types, so manual quantity entry goes nowhere. Attaching it and leaving it there is not enough. Views are recycled through the holder, so each reuse would stack one more watcher on the same EditText. Old watchers would still refer to the row they were created for, and one keystroke would update several items.

My plan is to keep the current watcher on the holder in a quantityWatcher field. At the top of getView, just after the item for this position is picked, I remove the previous one. I attach the new one only at the very end of getView, after all the setup code has run, including anything that writes into quantityInput. That way the adapter filling in the box while binding does not fire the watcher.

The other handlers in this file also write the item's quantity into the box, and that seems to be kept in getDescription. With the watcher attached, those writes would re-enter onTextChanged and run the quantity logic twice. So onTextChanged returns early when the new text already equals item.getDescription(), because that value is already applied. This uses the `item` reference. If that is a field shared across rows rather than a local, the comparison could check the wrong row, so it still needs a look. An empty input keeps going through the existing empty-string check.

For prices, DecimalFormat("#0.00") follows the default locale, so some devices show "0,50". Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the pattern. Tests should check four things. Typing a quantity updates only the bound item. Scrolling a recycled row and then typing does not touch the old item. Pressing the other quantity controls runs the update once. And a price of 0.5 shows "0.50" under a comma-decimal locale.